The places request classes are cluttered with redundant constructs that make them harder to read and maintain. Examples are trailing `return` statements in void methods, temporary result variables assigned and immediately returned, and hand-built StringBuffer chains used just for a log message. They should read as straightforward code with identical behaviour.

In PlaceRequestImpl, `ensureIdle` throws IllegalStateException with `busyMessage` when a listener or thread is set. Otherwise it falls into an `else { return; }` that does nothing. `setPlaceId` has the same shape: it ends its success branch with a needless `return` before the throwing `else`. `getPlace` declares `result = null`, calls `ensureIdle`, `setPlaceId` and `doRequest`, then copies `place` into `result` only to return it. `doRequest` builds its log line with `new StringBuffer().append(...).toString()`. Returning `place` directly and using plain `"doRequest: " + request` concatenation give the same values and the same log text. I keep the `4 | 128` log level and the exception messages exactly as they are.

The sibling request classes have the same patterns, so I tidy them the same way. CategoryRequestImpl also drops an unused `CategoryListParser` instance, an unused GeoArea import, and the redundant casts. Since nothing about behaviour changes, the existing tests should still pass. A test worth keeping pins down that a busy request still throws IllegalStateException, that a null or empty place id still throws IllegalArgumentException, and that `getPlace` returns the parsed place.